Acquiring entities by selector misbehaves in three ways. A failed selector query does not go through the normal retry and error path. When a pass finds no result, the rest of the pass is skipped, so waiting flows can be left behind. Flows that merge into a criteria state another thread registered lose their expiry, so their timeouts never fire. All three must work.

In the acquire loop, the `database.queryWithRetry` lambda adds whatever `query.doQuery(criteria, acquireContext)` returns straight into `snapshots`. The query can now report a failure as a `PersistenceError` value rather than the snapshot list. I check the result's type and throw the `PersistenceError` inside the lambda, so the existing retry and cleanup (`snapshots::clear`) handle it the same way as other database failures. Only otherwise do I cast to `List<EntitySnapshot>`. After the query, when `acquireContext.wasNoResult()` is true, the code calls `continueFlowsWithNoResult(contexts)` and returns early. That skips `continueFlowsWithSnapshots` and the code after it, which re-registers the criteria state. I drop the return so both paths run. I still need to confirm that `continueFlowsWithSnapshots` does nothing wrong with an empty `snapshots` list.

When re-registration races and `putIfAbsent` returns an existing state, the contexts are appended to `concurrent.contexts` but not to its `awaitingContexts`. Their timeouts are lost. For each context I read `getExpiredAt()` from its `AcquireSuspendHandler` and add it to `concurrent.awaitingContexts` when the value is non-zero, so flows with no timeout are not tracked. Tests should cover three cases: a query error is retried; a no-result pass still re-registers the waiting flows; and a flow merged in a race still expires on time.